The course injection module still refers to the lesson and practice item types in their old package, even though those models now live in the model package that the view model and the other modules use. Its null checks and its JSON parser parameter also go through helper names that are unclear to anyone reading it. I want the module to compile against the current item types. It should read in plain, recognisable library terms, matching the neighbouring modules, while every provided object and every null-check message stays exactly as it is.

The module's providers wire up the course screen. One reads the intent arguments from the activity. Others build the data source factory and the data source from the course config. One builds the view model from the use case, repositories, relays and args. The rest hand out the overview provider, the fragment manager and the lifecycle. Every provider starts by checking its parameters with `wd.q_2.e`, and the activity getters check their results with `wd.q_2.d`. Each check passes the parameter or expression name as a string. The factory provider takes its JSON parser as `ob.f_2`. It is unclear what those names stand for when read cold. From how they are used, `e` is probably a parameter null check and `d` an expression-value null check.

The direct problem is the imports. `LessonItem` and `PracticeItem` come from `app.items`. The view model that this module constructs already imports them from `app.model`, and `LessonsNotFinishedModule` is moving to `app.model` too. If this file still refers to `app.items`, the relay types passed into `CourseViewModel` would not match. So the item imports have to move to `app.model`, alongside the others.

Once I'm touching the file, I'll also replace the unclear helpers so it reads like the sibling files. Parameter checks become `Intrinsics.checkNotNullParameter`, result checks become `Intrinsics.checkNotNullExpressionValue`, and the parser parameter becomes `Gson`. `CourseViewModel`, `LessonsNotFinishedModule` and `CourseStateUseCaseFactory` are switching to `Intrinsics`, `ViewModel`, `Provider` and `Factory`, so a partial cleanup would leave this module as the odd one out. I could add a local wrapper for the checks, but that would just be another name to learn. The standard calls say exactly what they do. I keep every message string character for character, so any null failure still names the same parameter or expression. I still need to confirm that the exception `wd.q_2.e` throws is the same kind `checkNotNullParameter` throws. If callers or tests match on exception type, that matters.

The behaviour itself must not move. The intent is read at call time through `CourseIntentLauncher.Companion.fromIntent`. The course id is read once from `courseActivityArgs` when the view model is created. A new `CourseDataSourceFactory` is built on every call with the assets and parser as given. The fragment manager and lifecycle come from the given activity. The overview provider constructor still takes the billing manager before the countdown repository, the reverse of the method's parameter order. I leave that swap alone, because the comment asks for it to be kept.

Beyond this file, the generated factories that call these providers need a look. Any that pass a parser into `provideCourseRepositoryFactory` must now supply a `Gson` rather than `ob.f_2`. I also need to check every other import of `app.items` and move it, or the build breaks elsewhere. `CourseStateUseCaseFactory` is already being switched to `Provider`. I should confirm that nothing still hands it the old provider type.

A test should pin down a few things. Each provider rejects a null argument with an exception naming the same parameter as today. `provideCourseActivityArgs` reflects the intent at call time. The view model keeps the course id it had at creation even if the activity's intent changes later. `provideCourseRepositoryFactory` returns a distinct instance per call. The overview provider receives the billing manager and the countdown repository in its constructor order, not swapped.